Several shared infrastructure classes have names that say nothing about what they do. The common activity base is called YTRResegregateDonorNonorgasmicActivity, and the linear layout manager used by our RecyclerViews is YTRSerbonianMidiskirtManager. Both are referenced across many screens, including the help screen. They should carry descriptive names so that people reading a screen can tell what it extends and uses without opening each class.

The help screen extends YTRResegregateDonorNonorgasmicActivity. It sets the title "帮助" and gives the top list, helpRecycle, a YTRSerbonianMidiskirtManager. The bottom list, helpBottomRv, gets a two-column GridLayoutManager. Nothing about the behaviour is wrong. The problem is readability: the names of the base activity and the layout manager describe neither role. The same two names appear in the chat, form-picker, gift-picker, room-income and topic screens. I am renaming them to BaseActivity and SafeLinearLayoutManager and updating every import and reference at the same time. Aliasing or deprecating the old names would leave two ways to refer to one class for no benefit, so I'm not doing that.

In this file I only change the two imports, the extends clause, and the constructor call on helpRecycle. The grid setup, the title text and the comments stay as they are. SafeLinearLayoutManager should keep the same constructor that takes a Context, so that new SafeLinearLayoutManager(this) behaves exactly like the old call. Other helpers are renamed alongside in other screens: the API URL holder, the response wrapper bean, the gson holder and the sign tool. Any leftover reference anywhere breaks the build, so a project-wide search for the old names still needs to be done. For testing, a clean compile is the main check. Opening the help screen should still show the titled bar and the twelve topics in two columns.